The post detail screen has several loose ends. If the comments request fails, the pull-to-refresh spinner keeps spinning. If a like or unlike request fails, the icon goes back to its old state but the like count does not. If a poll vote fails, that row's progress bar never hides. A post opened by reference is not fetched again after the activity is recreated, so the screen can stay empty. The screen's internal broadcasts reach other apps, and its receiver is registered so that outside apps can reach it. All of these should behave correctly.

In the result callback, a failure of type 1 (the comments fetch) hides the progress dialog and shows a network error, but it never calls setRefreshing(false) on commentsRefreshLayout. The spinner therefore stays up beside the error message. I want the refresh indicator to stop whenever the error view appears.

For likes, the click handler updates the UI optimistically. When the request fails, both error paths use oprType to restore the icon through setLikeIcon, but numLikesView keeps the count that was bumped optimistically. My reading is that post.getLikeCount() still holds the authoritative value. The click handler probably changes only the view and not the model, though I should check that before relying on it. If that holds, calling AppUtils.setCount(post.getLikeCount(), numLikesView) right after the icon reset brings the number back in line. I need this in both places where the like rollback happens, or one path will still leave a wrong count.

The poll vote's ErrorListener clears `loading` and logs, but the row's progressBar stays visible. The success path presumably hides it when the broadcast reply arrives. I'll hide the bar in the error listener and update the comment there so it says what the code now does. Sending no broadcast on failure is still correct.

Recreation is the bigger gap. onCreate renders the post only when the bundle holds "post" plus "postPosition", and fetches data only when savedInstanceState is null. A post opened by "ref_id" is loaded over the network. If the activity is recreated, for example after a rotation, `post` may already be restored, in which case it just needs renderPost(). If it was never loaded, nothing fetches it again. I'll add two branches. One renders when `post` is non-null. The other, when the activity is recreated and the bundle has "ref_id", resets `loading` and calls loadPostById. The reset matters because a restored `loading` flag left true would block the fetch. In the same spirit, the getPostById callback never clears `loading`, so a second load can get stuck. I'll set loading = false at the top of that callback, next to hiding loadingView, so every outcome clears it.

For broadcasts, sendResponse sets only an action on the intent, so any app with a matching filter receives it. responseReceiver is also registered with no export flag. I'll add setPackage(getPackageName()) so the broadcast stays inside the app. The receiver will go through the project's app.util.compat.ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which also meets the newer platform requirement to pass an export flag for runtime receivers. The action string stays the same in both places, as the existing comment requires. networkReceiver listens to a system broadcast, so I'll leave it alone.

Tests should cover several things. A failed comments load should leave isRefreshing() false. A failed like or unlike should restore both the icon and the count to their values before the click. A failed poll vote should hide the progress bar. Recreating the activity after opening by ref_id should either render the restored post or start a fresh getPostById request, and `loading` should be false once that request completes. The response intent should carry the app's own package.